The screens that show an EmptyLayout, such as SendAssignmentFragment, call setErrorType with bare integers: 1, 2, 3 and 4. A reader has to remember that 2 means "loading", 1 means "network error", 3 means "no data" and 4 means "hide the overlay". Nothing stops a typo or a wrong number from slipping in. The goal is for every place that sets the error state to say what state it means, using EmptyLayout's named states. Behaviour must stay the same: the same state at every point, only readable.

In SendAssignmentFragment, the retry click and the first load both set type 2 and then call loadList(false). loadList sets 1 when there is no network. requestAssignments sets 1 in onError and in each failure branch: a null result, a code handled by ApiService.handleErrorCode, a server message that is shown through AppContext.showMessage, and the fallback. It sets 4 when datalist has items and 3 after resetErrorView when the list is empty. The values are right, but they are unnamed, so the only way to check them is to already know what EmptyLayout does with each number.

My plan is to use the constants EmptyLayout already exposes: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I will not add local constants in each screen, because that would copy the mapping into many places. I also will not switch to an enum or a new setter, because that would change EmptyLayout's API and every caller for what is only a readability fix. I still need to confirm that each constant really holds the number I am replacing. If NODATA were 3 in one place and something else in another, this cleanup would change behaviour without anyone noticing.

The same substitution belongs in the other screens that use the layout: BLStudentHomeworkCorrectActivity, BLAssignmentDetailsActivity, DynmicListActivity, DynmicLikedUnreadActivity and probably more. In DynmicListActivity and DynmicLikedUnreadActivity the ternaries "size > 0 ? 4 : 3" become HIDE_LAYOUT versus NODATA, and the condition stays exactly as it is. In BLAssignmentDetailsActivity one nearby comment still says "sets type 4". It still reads correctly, but it could be reworded later. After the change I will search the project for setErrorType called with a literal, so that no caller is missed and the two styles do not live side by side.

No control flow changes. The order stays the same: resetErrorView comes before NODATA, and refreshComplete and loadMoreComplete keep their positions. A focused test should cover SendAssignmentFragment's state after each outcome: loading on start and on retry, error when there is no network or the request fails, hidden when data arrives, and no-data for an empty list. I would also add a small check that EmptyLayout's constants keep the values 1 through 4 that the existing behaviour depends on.